Three places read the shared application settings preferences file: the home activity, the auto refresh card and the article text size card. Each opens the file with a bare literal 0 for the mode. Readers cannot tell what that value means. Each call should state plainly that the file is private to the app, and the stored values and behaviour should stay exactly as they are.

In NBAHomeActivity, the startup code calls getSharedPreferences("Application Settings Preferences Filename", 0). It reads the auto refresh period into AutoupdateManager.AUTOUPDATE_PERIOD and the article text size into ArticleFragment.ARTICLE_TEXT_SIZE, then calls loadFeed. The auto refresh and text size card view holders open the same file with the same bare 0. The 0 is simply the value of Context.MODE_PRIVATE, so I can swap the literal for the named constant with no change in behaviour. A shared helper or a constant for the file name is another option, but that is a larger refactor than this needs.

I need the android.content.Context import in the activity and in both Kotlin view holders. All three call sites must keep the exact file name so that they keep sharing one file. The keys and default values do not change. A test should check that the stored period and text size are still read back the same way at startup and by both cards.